Several audio activities build their dialogs and toggle the refresh action through support-library calls with unclear one-letter names, such as android.support.v7.app.c.a chained with a(), b(), and android.support.v4.view.g.a/b. Nobody can tell at a glance which call sets the message, which adds a button, or whether the refresh item expands or collapses. In this activity, the confirm dialog, the track-info dialog and the refresh spinner should use the support library's documented builder and MenuItemCompat methods. Behaviour should stay the same, and the buttons should carry clear OK and Cancel labels. The same cleanup applies across the sibling audio activities.

Right now the confirm helper creates a builder with new android.support.v7.app.c.a(Audio217123.this). It then calls b(reason), a(listener), b(listener), a(cancelListener) and b() before show(). The track-info case follows the same pattern: a(), a(trackInfoView), a(click listener), a(cancel listener), b(). I can only infer what each letter does from its argument types and its place in the chain. showRefreshAction and hideRefreshAction call g.b and g.a on refreshMenuItem, and nothing says which one expands the item. That unreadability is the whole problem, so the fix is to call the named methods. I am not adding any wrapper helper, because the documented names are already the clearest form.

For the confirm dialog I read the chain as setMessage, a positive button, a negative button, setOnCancelListener and create. Both buttons get the same listener, as now, so the caller still tells them apart by the which argument. I give the buttons android.R.string.ok and android.R.string.cancel. For the track-info dialog, the bare a() becomes setCancelable(true) and the view goes in through setView. The OK button and the cancel listener both clear showingTrackInfo. That has to stay true, because the comments rely on it to keep onSaveInstanceState from reopening a dialog that was already dismissed. The refresh methods become MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady bookkeeping for a menu item that does not exist yet stays exactly as it is.

Audio217094, Audio217133 and Audio217088 use the identical pattern, and I am converting them the same way so the activities stay consistent. Further activities probably need a look too. A test should check several things. The confirm dialog should show the message with OK and Cancel. Both buttons should reach the same listener. Back should fire the cancel listener. Dismissing the track-info dialog either way should clear showingTrackInfo. The refresh action should expand when progress starts and collapse when it stops.